The activity-message adapter is hard to work with. It implements the paging contract through short, unclear type and method names, so a reader can't tell which method appends a page, which refreshes the list, or which wires up deletion. The message adapter next to it does the same job under readable names, and the two should match. The comment on the page-loading method also claims it replaces the shown list, when the base adapter actually appends. The adapter should keep behaving exactly as now, with names and comments that say what each method does.

Today ActvityAdapter extends BaseAdapter of Ad.AdItem and implements an interface with an unclear name. It overrides four one-letter methods. b forwards to super.setData, and d forwards to super.refreshData. a(int) does nothing. The other a takes a one-argument function type, also unclearly named, and stores it as deleteListener. The same function type wraps the swipe layout's open and close callbacks in onBindViewHolder. Nothing there is broken in behaviour. The problem is that the contract can't be read. The comment on b says it replaces the shown list, but the base adapter's setData appends, so that comment misleads anyone paging through activities.

I want this adapter on the same footing as MessageAdapter, which is being moved to the shared PagedAdapter interface in the same effort. The methods become appendAll for setData, replaceAll for refreshData, setMode for the int method, and setDeleteAction for the delete callback. Renaming inside this file alone would gain little, because it has to keep implementing whatever interface the paged screens call. Keeping a private alias here would leave two vocabularies for one contract. So the adapter has to take the interface's names directly. The int method is a mode switch, not a removal, and both adapters ignore it. Its comment should say it does nothing for any mode, rather than speaking of a position.

For the function type I'll use io.reactivex.functions.Function. MessageAdapter already declares its deleteListener that way, and the new SwipeLayout takes Function of Void, Void for setAnimOpenFunction and setAnimCloseFunction. The anonymous callbacks passed to the swipe layout and the deleteListener field all change to that type. Its apply method throws Exception, which the existing overrides already declare, so their bodies stay as they are.

onBindViewHolder guards on a count field from BaseAdapter before binding. That field is now called itemCount, so the guard has to follow, and I still need to check that BaseAdapter defines it under that name and keeps the same meaning. The condition stays "greater than zero". With no data the holder still comes from the base adapter and nothing here is bound. Other implementers of the old interface, and the screens that call append, refresh or set-delete on it, probably need the same renames. I'll search for every caller of the old names before building.

A test should check behaviour through the new names. appendAll should add rows after the existing ones, and replaceAll should leave only the new rows. setMode with any value should change nothing. After setDeleteAction, tapping delete on an open row should call the function with that row's Ad.AdItem. Binding with an empty list must not touch an ActivityViewHolder. If those hold for both this adapter and MessageAdapter, the shared contract behaves the same for both.